The camera view sets a focus point whenever a single finger lifts. That includes the end of a drag, and the lift of the last finger after a two-finger pinch-zoom. So zooming or sliding across the preview also jumps focus and draws the focus square in an unexpected place. Only a real tap, with no meaningful movement and no second finger, should set focus.

Right now `onTouchEvent` treats any `ACTION_UP` with `getPointerCount() == 1` as a focus tap. It calls `setFoucsPoint` and then `touchListener.onFocus` with the lift coordinates. `ACTION_POINTER_DOWN` only records `lastSpan`, and `ACTION_MOVE` only does the pinch-zoom math when two pointers are down. Nothing remembers whether the gesture was a pinch or a drag. By the time the final finger lifts, the pointer count is back to one, so the focus code fires at the end of every zoom and every swipe.

I'll track the gesture from its start. On `ACTION_DOWN` I store the down position and mark the gesture as a possible tap. A second pointer arriving on `ACTION_POINTER_DOWN` cancels tap status. On `ACTION_MOVE`, cancel it if the first pointer has drifted past the platform touch slop on either axis. I use `ViewConfiguration.getScaledTouchSlop()` rather than a hard-coded pixel threshold so the behaviour matches other Android tap handling across screen densities. `ACTION_UP` then needs both the existing single-pointer check and tap status. The zoom logic stays as it is. A test should check three cases. A still tap sets focus and calls `onFocus`. A drag beyond slop does not. A pinch followed by lifting both fingers does not.